Several screens repeat the same raw literals. The "intent_user_id" extra key is duplicated between the code that launches the person and report screens and the screens that read it, and the page size 20 appears in presenters, fragments and the filter screen. If a literal changes in one place and not in the others, extras go missing or pagination breaks without any error. Each of these values should have a single shared definition.

In PersonMoreBottomDialog, the report button puts the user id into the Intent under the hard-coded key "intent_user_id", and the comment notes that the report screen reads that same key. SkipUtils does the same for PersonActivity and uses "intent_dynamic_id" for DynamicDetailActivity. Elsewhere, the Near and Recommend presenters request pages of 20, and their fragments treat a page of exactly 20 as "more to load". MatchPresenter and ScreenActivity also pass 20. Every pair depends on two copies of a literal staying identical.

I'm placing these values in the shared Constants class under the app package and replacing each literal with a reference to it. That keeps the values in one place without adding per-screen helpers. The receiving activities probably still read the raw strings, so they need a check and should switch to the same constants. Behaviour stays the same as long as the constants hold the same values. A test should confirm that the report intent carries the user id under the key the report screen reads, and that a full page of 20 keeps load-more open.